Different screens pick their background Rx scheduler from different helpers: WorkSchedulers, BackgroundSchedulers, WorkerSchedulers and AppSchedulers. That inconsistency makes threading hard to reason about and hard to change in one place. Every network call in the app, including the recharge order requests, should use one shared scheduler provider, RxSchedulers, for its background work.

RechargePresenter requests Alipay orders when payType is 2 and WeChat orders when it is 1. Both calls currently run subscribeOn and observeOn through WorkSchedulers.io() from the scheduling package. Other classes use scheduling.WorkSchedulers, worker.BackgroundSchedulers, scheduler.WorkerSchedulers.background() or scheduler.AppSchedulers. I want one entry point, scheduler.RxSchedulers, so all I/O work goes through a single place.

For this presenter the change is mechanical. I swap the import and call RxSchedulers.io() in both places. I deliberately keep observeOn on the io scheduler rather than moving it to AndroidSchedulers.mainThread() the way ProductPresenter does. The callbacks here may rely on running off the main thread, and changing where results are delivered is a separate decision from unifying the scheduler source. HeartVM's background() maps to io(). In the Kotlin SettingViewModel, an import alias keeps the existing AppSchedulers call sites compiling. Other remaining references to the old helpers still need a look. A test should confirm that both order paths still subscribe and deliver results through the shared io scheduler.